The Mavericks/Epoxy controller helpers in this package rely on in-house types: app.state.core.UiState, base.viewmodel.ViewModelStates, a QuadFunction from lambda.functions.arity, and a b() accessor on view models. They should work against the stock Mavericks library and the Kotlin standard library, so the module no longer needs those in-house dependencies.

Right now SimpleControllerSingleViewModel checks that fragment.view is non-null and the fragment is not removing. It then calls ViewModelStates.withState with a SimpleControllerStateBinding. The two- and three-view-model variants read state through viewModel.b() instead. The state bound, UiState, is app.state.core.UiState. Mavericks already ships a top-level withState for a single view model. Its state type is MavericksState. I want to keep the guard and binding exactly as they are and only change where the state comes from.

I'll keep the name UiState by importing MavericksState as UiState. That way the generic bounds and KDoc across the package stay untouched. For the same reason I'll alias kotlin.jvm.functions.Function4 as QuadFunction. The multi-view-model files use withState(vm) { it } in place of b(). This should be equivalent as long as b() simply returned the current state, which still needs a check. The binding classes only need the import swap. Tests should confirm two things: the builder still receives the controller and current state, and nothing runs when the view is null or the fragment is removing.